The single-argument TrackSegment constructor fills its defaults with bare literals: -1 for the track type and 0 for the selection reason. Its comment also describes the unset times as a raw number. Readers can't easily tell what these defaults mean. The defaults and the comment should say it plainly: times unset, track type and selection reason unknown.

Today TrackSegment(int dataType) delegates to the full constructor with -1 as trackType, null format, 0 as trackSelectionReason, null data, and C.TIME_UNSET for both times. The comment explains these by value, and it calls the times "Long.MIN_VALUE + 1" even though the code passes C.TIME_UNSET. That leaves two places to keep in step, and the magic numbers hide intent. I'll pass C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN instead, and cut the comment down to meaning rather than numbers.

Before relying on this I need to confirm that those constants exist in C, and that their values match -1 and 0. If they do, behaviour is unchanged for every caller. If not, anything comparing trackType to -1 would shift, so I'll check their definitions. A test should build a TrackSegment with only a dataType. It should assert that trackType and trackSelectionReason equal the unknown constants, that both times are C.TIME_UNSET, and that format and data are null.